The project writer's session block casts the session's source to the wrong class and writes the crossplot type against the wrong type's default. Sessions saved this way do not round-trip. The source key and crossplot type should be written in the form the project reader expects, so a saved session reloads with the same mode, label and crossplot type.

Right now the session block in ProjectWriter casts object.source.get() to SessionInfo to get its key. It also writes fluidType with FluidType.DEFAULT as the default. The session's source is now the mode holder, and its fluidType is the crossplot type holder. So the cast is to the wrong class, and the default belongs to a different enum. The fix is to cast to ModeBase and compare against CrossplotType.DEFAULT, and to swap the imports to match. CrossplotType.DEFAULT is null, so a session with no crossplot type chosen writes no type line, and that matches a reader that then reads none.

The surrounding structure stays as it is: the isEmpty guard, writeBinding for the label, and closeSection in finally. The other files supply beginBlock, writeAttribute, the CrossplotType writeEnumBinding overload, and the source/label/fluidType aliases on SeismicSession. I still need to check that the reader parses this layout. A test should save a session with a chosen crossplot type, save one with none, and check that both reload identically. It should also cover an empty source.